The login-failure dialog runnable still calls the tutorial activity's old names for showing an alert and getting the OK-button listener. The activity is being renamed to readable names, so this caller has to use the new names or the build breaks.

LoginFailureDialogRunnable picks a message, which for Google failures is login_failure_dialog_google. It builds an AlertDialog with the login_failure_dialog_title title, that message and an OK button, then passes it to the activity. To do that it calls showAlertDialog and getLoginFailureClickListener. The activity is being cleaned up across several files. Callers like PreflightCallback are moving to names such as dismissProgress, bootstrapper, signIn and signInMode, and this runnable has to match the activity's new method names: showAlert for showing the builder, and createDismissListener for the positive button's listener.

I'm only renaming the calls; the dialog content and which listener object comes back stay the same. I'll probably check in the activity that createDismissListener does what the old getter did, so the OK button still behaves the same. A quick check that the login-failure dialog still shows the right title and message, and closes on OK, covers it.